Image recompression in the optimizer should use the current image-encoding path and the per-image output options it now produces. Today `ImageElement.replaceWithStream` still takes the old optimizer settings and goes through the old compressor. That path no longer lines up with how the optimizer chooses options for each placed image. Replacing an image's stream should accept those per-image options and embed the result the encoder returns.

At present `replaceWithStream` takes an `OptimizerSettings` and a fax flag. It pulls the `ImageBase` from the XObject, wraps it with the settings in an `ImageSourceAdapter`, and passes that to `ImageCompressor.compress`. That call returns a `PlacedImage`, which `embedImageFromSource` writes back under the image dictionary's existing reference. The optimizer now builds an `ImageOutputOptions` for each placement, through its image policy and a `PlacedImageInfo` wrapper. So the caller holds per-image options, not global settings, and the old adapter signature no longer fits. I'm changing the parameter to `ImageOutputOptions` and switching to `ImageEncoder.compressImage`. It takes the image and options paired in a `FontResourcePair` (the name is unclear for an image/options pair, but it is the type the encoder expects) and returns a `PdfStream`.

That stream goes straight to `embedImageFromSource`, together with the original dictionary reference. This probably means an overload accepting a `PdfStream` already exists next to the `PlacedImage` one; I still need to check that. I'm keeping the reference reuse so existing content streams keep pointing at the image. Callers of `replaceWithStream` in the optimizer need updating. A test should check two things: the replaced image keeps its object reference, and the fax flag still selects the fax encoding.